Pressing Back during a running route test drops the route without asking, so the recorded test can be lost by accident. Back should ask to discard the test, just as Stop does. The route test should be left only after that is confirmed.

Today the route test screen only offers a discard prompt through its Stop button. That button goes through RouteTestViewModelAction(model, 4). System Back is not intercepted, so the navigation stack pops and the running test is gone without a prompt. The fix belongs on the screen: a BackHandler whose onBack calls the same RouteTestViewModelAction(model, 4) that the title section uses for Stop. Back and Stop then share one path, with no second copy of the discard flow. I also update the doc comment to say "Stop (or Back)".

In the test, after cancelling the first discard dialog, I trigger the prompt with main.onBackPressedDispatcher.onBackPressed() instead of clicking Stop. The test should show that Back brings up the same discard text. The test then confirms through the dialog's Stop, which comes after its Cancel. That should dismiss the dialog and leave the route test.